In the stats data source, the KDoc saying deletion runs on the IO dispatcher sits above `addStatsTimeInLevel`, stacked on that method's own comment, while `clearStats` has no doc at all. Each method should carry only the comment that describes it, so readers and generated docs aren't misled.

Right now `addStatsTimeInLevel` has two KDoc blocks stacked above it. The first says deletion runs on the IO dispatcher, off the caller's thread. The second says the row is written on IO and the caller doesn't wait. The deletion note clearly belongs to `clearStats`, which does the delete inside `withContext(Dispatchers.IO)` and is currently undocumented. Two adjacent KDoc blocks are also awkward: tooling usually attaches only the one nearest the declaration, so the stray block is either ignored or read as describing insertion.

The fix is to move the deletion comment so it sits directly above `clearStats`, and leave the insert comment where it is. I'm keeping the existing wording rather than rewriting it. It's accurate enough, though "off the caller's thread" is worth noting: `clearStats` is a suspend function that waits for the delete, unlike the fire-and-forget insert. This is documentation only, so there's no behaviour change and nothing for a test to pin down.